The web test classes for the template, module and catalog admin areas keep repeating the same boilerplate. Each one loads an area page and then writes a long chained `contains` assertion. Each one also borrows a static `rows` helper from CatalogTest to check that an event answer succeeded, which ties unrelated tests to one test class. Shared success-checking and page-content helpers should live with the other browser helpers in the common test base. The tests should read as a short list of expected page fragments and checked event calls, with no change to what they verify.

Today TemplateTest and ModuleTest statically import `CatalogTest.rows`, and CatalogTest calls it directly. That helper asserts that `error_no` is "0", using the answer's JSON as the failure message, and returns the `results` array. It works, but a helper every area test needs is sitting inside one particular test class, so the other tests depend on CatalogTest for no real reason. Page checks are duplicated in the same way. Each test calls `areaPage` for its own area, keeps the HTML, and asserts `page.contains(a) && page.contains(b) && ...` with the whole page as the message. In TemplateTest's second test the page is loaded only for its side effect, after a fresh `login(new Browser())`.

I want these helpers in WebTestBase, next to `areaPage` and `areaEvent`. The first is `ok(JSONObject)`, with the same contract as `rows`: assert that the error number is zero and return the results array. The second is `areaPageWith(browser, area, fragments...)`, which loads the page and checks each fragment. The third is `adminOnPage(area)`, which logs in as admin and opens the area page, for tests that only need that setup. WebTestBase therefore gains static imports of `assertEquals` and `assertTrue` and an import of JSONArray. Once nothing uses it, `rows` is deleted from CatalogTest. `error` stays there for now, because TemplateTest and ModuleTest still import it, and moving it can wait.

An alternative is to leave `rows` where it is and only rename it. That keeps the cross-test coupling, and the base class is where a generic answer check belongs. For the page check I prefer asserting each fragment on its own over one combined boolean. A failure then names the missing fragment and does not just report that the chain was false. The helper should still include enough of the page in the message to debug from. For `ok`, the message must stay the full answer JSON so a failing call still shows `error_info`. The return type stays JSONArray so chains like `.getJSONObject(0).getJSONArray("data")` keep compiling unchanged.

Edge cases: `ok` has to fail on any non-"0" `error_no`, including a missing one. `getString` returns null in that case, so an equality assert against "0" handles it. Calls whose results are ignored, such as `add`, `update_template` and `delete_template`, are still wrapped in `ok` so that a silent failure breaks the test. The negative paths keep using `error(...)` and expect the exact "-920200 该模板编号已存在，请重新命名！" text, so the two helpers must not interfere with each other.

Alongside this, the base Browser is being refactored. `call` becomes `download(path, data).json()`, and `download` returns the Browser so a test can inspect a file response. That explains the new POI imports (Workbook, Sheet, Row) and Collections in WebTestBase, probably for export tests elsewhere. Within this class I only need to swap `rows` for `ok`, replace the page assertion with `areaPageWith`, and use `adminOnPage("c9")` in the uniqueness test. ModuleTest and CatalogTest get the same treatment, and ModuleTest also drops an unused fastjson JSON import. Any other test that still imports `CatalogTest.rows` needs a look, or it will stop compiling.

For verification, the test bodies are the proof. Every area test should pass with identical semantics: template counts, preview output like "<p>raw 42</p>", the sort order "bs file index raw", and the row count after delete. It is also worth confirming once that `areaPageWith` fails, and names the fragment, when a fragment is absent.